The MQTT helper always connects to a hard-coded public test broker, regardless of where the app is pointed. It should use the app's configured MQTT address, so switching can reach the intended broker and tests can run against a local one.

Right now SkromanMqttHelper sets ipAddress to testIp, a fixed public HiveMQ address, while ServerURl sits unused beside it. So every connection the helper makes goes to that public broker, whatever the rest of the app is set up for. A test setup that starts a local broker and points the app's settings at it cannot redirect the helper. I want the broker address to come from the same place the app's other endpoints do, the Api class, through its ipAddress. The test harness already sets an api.mqtt property and opens its own second client with Api.ipAddress, so the helper should read that same value instead of keeping its own literal.

I am not swapping testIp for ServerURl, because that would still be a hard-coded choice. I leave both strings in place, since other code may still refer to them; that still needs a look. Api.ipAddress has to be set up before the helper's fields initialise. Api probably fills it from the api.mqtt property with a fallback, and I need to check that. A test should pin down that a message the helper publishes reaches a second client on the configured broker, and that the board replies on its ack topic.